The audio player screen misbehaves around being stopped and restarted. If the screen stops before a service connection has finished, that pending connection is never released. The blinking current-time indicator keeps running after the screen stops, and the time can come back hidden. The background cache reconciliation reads the activity's live playlist, which can change or become null while it runs. Resolving an asset path also crashes when no playlist is set. The screen should tear down cleanly and come back in a normal visible state, and these background and path paths should stop crashing.

The start path calls bindService for the playback service and, when cacheBound is false, for the cache service. Teardown only calls unbindService when serviceBound or cacheBound is already true. Those flags are probably set only once the connection callback fires, so stopping the screen between bindService and onServiceConnected skips the unbind. The connection then stays registered, and a late callback can land on a stopped activity. For playback there is already a serviceBinding flag, and teardown resets it, but it is not part of the condition that decides whether to unbind.

I'll add a cacheBinding flag next to cacheBound and set it just before the cache bindService call. Teardown then unbinds when the screen is either bound or still binding, for both services, and clears both flags. I prefer this to waiting for the callback or skipping the bind, because an in-flight bind still has to be released, and this keeps the two services symmetric. One thing still needs a look: whether onServiceConnected for the cache sets cacheBound and clears cacheBinding, the way the playback side presumably handles serviceBinding. Otherwise a later start could bind a second time.

Teardown already unregisters receivers and drops cached views so they are looked up again. The blinkTimer is not stopped there. It toggles currentTimeView, so it can keep running, and if it stops on the hidden phase the time stays invisible after a restart. I'll stop blinkTimer when it is non-null and force currentTimeView back to VISIBLE before the view references are cleared. I'm guarding both for null, since teardown can run before they are created.

The cache sync task reads activity.playlist for the size, the items and the isSamePlaylist check, in both the bound-player and the unbound branches. That field can be replaced or set to null while the loop runs. The size and the items then come from different lists, and getItem can hit the wrong item or fail. The task already has a current reference, probably the playlist captured when the pass started. I'll use current throughout the pass, so count, items and the same-playlist comparison all come from one list. Cancellation is still checked on each row, as before.

Separately, building an asset path dereferences playlist.folder with no null check. When no playlist is loaded, I'll treat the folder as null, so the existing empty-folder branch leaves the source path unchanged. Tests should cover a stop that happens after bind but before the connection arrives, and check that unbind is called and a restart binds cleanly. They should check that the time view is visible after a stop during the blink. They should run a sync pass while the activity's playlist is swapped or cleared and check it finishes without error against the original list. They should also resolve an asset with a null playlist and check the path is used as-is.